The push-notification handler is hard to follow. It labels the notification's title and body only as "message" and "message2" and wraps values in casts they do not need. I want it to read clearly, with what gets posted unchanged.

Today the handler only acts when the incoming message has data entries and a non-null N(). It reads the "link" entry via getOrDefault, reads two strings from N().a and N().b, and casts all three to String. It then builds either a VIEW intent or a MainActivity intent, wraps it in an immutable PendingIntent and calls NotificationHelper.postNotification with id 333. The names message and message2 hide which value is the title and which is the body. The field names a and b are unclear on their own, so good local names are the only place that meaning can live.

I'm renaming the locals to title and body and dropping the casts. That should hold if getData() returns a String-to-String map and a and b are String, which I still need to confirm. I keep the N().a and N().b access as it is rather than swap in other accessors, because that is a behaviour question, not a readability one. I also need to check that postNotification's second and third parameters really are title then body. A test should pin that a message with a non-blank link posts a notification whose title and body match the incoming fields and whose intent views the link. Without a link, the intent opens MainActivity.